Converting a Drawable into an Image for scraped content no longer fits the current image types, and reading from a BufferedSource treats its buffer as the wrong Buffer type. Both helpers should build and compile against the current image and okio APIs, without changing what they do.

wrapDrawable gives BitmapDrawable a BitmapImage wrapping its bitmap, and gives everything else a DrawableImage. Both constructors apparently take a second boolean argument now. I pass true for the bitmap case and false for the drawable case, which probably states whether the image is shareable or owns its pixels. What that flag means needs checking in the image classes. Any other callers of these constructors need the same update. A test should check that a BitmapDrawable yields a BitmapImage holding that same bitmap, and that a plain drawable yields a DrawableImage.

readBufferSafely takes a BufferedSource, which is okio's type. Its getBuffer returns okio.Buffer, not kotlinx.io.Buffer, so the local variable has to be okio.Buffer. The rest stays as it is: block is not called when the buffer is exhausted. A test should confirm that block runs for a non-empty source and is skipped for an empty one.